The click listeners carry redundant casts, such as `(String[]) null` passed to `rawQuery`, `(Class<?>)` on activity classes, `(String)` on list elements and `(InterstitialAd)` on a parameter that already has that type. They add noise without changing behaviour. Remove them so the code reads cleanly.

In `YearPickerClickListener`, the year query calls `db.rawQuery` with a `(String[]) null` argument. That cast does nothing useful here. `rawQuery(String, String[])` takes a plain `null` without ambiguity, so dropping the cast leaves the query, the cursor and the `yearsArray` handling exactly as they are. The rest of the project has the same clutter. The month pickers cast list elements to `(String)` before string concatenation. The version-open listeners cast `VersionActivity.class` to `(Class<?>)`. The ad-load callbacks cast an `InterstitialAd` parameter to its own type and copy it into a temporary variable. I'm cleaning those up at the same time so the pattern disappears everywhere.

The one risk is overload resolution. If a method also had an overload taking, say, a `CancellationSignal` in the same position, a bare `null` could become ambiguous and the cast would be load-bearing. The two-argument `rawQuery` has no such sibling, so this is fine. No behaviour changes, so the checks are simply that the code compiles and that the year list still fills, or shows "empty" when there are no rows.